The payment-calculator item binding still types its itemModel variable as the old ProductItemModel, while the rest of the content and product code has moved to the newer content actions and product types. This blocks binding it alongside the migrated carousel and slider items. The binding should accept the new item model type, and callers should be able to read back both stored variables.

Right now ItemAssetPaymentCalculatorBinding declares mItemModel as a ProductItemModel and has an abstract setItemModel taking that type. Its only other variable is mCalculator, a ContentAssetPaymentCalculator, and neither variable has a getter. The double-carousel binding and the slider's ProductCardBindingImpl are moving to ContentActions and BaseProduct in the same effort. If this one stays on ProductItemModel, view holders would have to keep the old model around only for this item. So I'm switching the field and the setter parameter to ContentActions. I'm also adding nullable getItemModel and getCalculator accessors, which match the getProduct style on the carousel binding.

The concrete implementation, PaymentCalculatorBindingImpl, has to override setItemModel with the new parameter type or it won't compile. Its setters only store the value and don't mark anything dirty, so nothing rebinds. The getters return null until a value has been set. A test should set both variables and check that the getters return the same instances, and that they return null on a freshly inflated binding.